The label editor's content views (barcode, shape, image, border, picture) still type their host callback as the older `LabelViewCallback`. The host contract is meant to be one interface that speaks in `ViewAttribute`. The barcode view also uses a single shared size-change handler for both the preview copy and the editable view. We want every content view on the unified host interface, and each barcode path to have its own size-change handling.

Right now `CodeContentView` imports `LabelViewCallback` and keeps `currentTouchView` as that type. The shape, image, border and picture content views do the same with their `gestureHelper` or `layoutListener` fields. I am moving all of them to `IContentView`, the host interface whose `selectView` and `excelStatusView` take a `ViewAttribute`. These are field-type and import changes, plus renaming `addBorderView` to `addBorderedView` and the two picture filter task classes to `PictureBitmapAction` and `PictureFilterAction`. The callers that assign these fields, and the rest of the project's references to `LabelViewCallback`, still need a look so that nothing keeps depending on the old type.

`ViewSizeChangeListener` is used in two places with different second arguments. The preview path passes `this` and the editable path passes `f`. The preview copy reuses the stored id and gets no touch listener and no undo record. A single class taking an untyped owner hides that difference. I would rather give each path its own size-change action, `BarcodeLayoutAction1(b, this)` and `BarcodeLayoutAction2(b, f)`, so each can do the right thing for its path.

A test should check two things. Resizing the preview barcode must not create an undo entry. Resizing the editable barcode must still update its attribute the way it does today.